The GarvoZo list delegates type their holders as an in-house AdapterViewHolder. That type comes from more than one package: some files import adapters.AdapterViewHolder, others app.ui.adapterdelegates.AdapterViewHolder. The rest of the adapter setup uses the AdapterDelegates library's view-binding DSL. I want these holder setup lambdas, starting with the list-binding delegate, typed against the library's holder, so they plug into that DSL directly and all row delegates agree.

GarvoZoListBindingDelegate is a singleton Function1 that receives a view-binding holder for GarvoZoItem rows. It null-checks the holder under the name "$this$adapterDelegateViewBinding" and registers the shared IgnoreListConsumer as its bind callback, so nothing is allocated per holder. The receiver name shows it is meant to run as the block of adapterDelegateViewBinding. Its declared type is adapters.AdapterViewHolder, though, and that does not match what the DSL passes in. The cleanest fix is to retype the Function1 generic and the invoke parameter to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and keep the body as it is. I could write a bridge between the two holder types instead, but that would keep the duplicate abstraction alive for no gain. The body only calls bind, and the library holder supports that.

The same retyping has to happen in the empty-list, header, error, statistics and banned-description delegates, plus any others that still import either AdapterViewHolder. Helpers that take the holder, such as StatisticsBindingDelegate and HeaderAvatarClickDelegate, probably need their parameter types changed too. The header and error delegates read holder.binding, so that field needs a look on the library type. A test should check that the delegate, when passed as the adapterDelegateViewBinding block, compiles. It should also check that binding an item calls the shared consumer and that a payload list is ignored.